The search-result and history screens fetch their results from the gateway on the main thread, so a slow network freezes the screen until the answer arrives. Reopening or resuming a results screen also stacks a second copy of the results under the first. On apps targeting a recent Android version, the on-screen back buttons of the help, feedback and web-results screens no longer close them. The screens should appear at once and fill in when the data arrives, show results exactly once after any number of resumes, and close from their back buttons on modern targets.

Today HistoryResultView does its gateway call inside the resume path. It calls Util.openWithGet, parses the JSONArray into datas and builds the WebView on the main thread. A slow gateway therefore blocks the whole screen. TextSearchResultView probably fetches the same way, since its test asserts the adapter count right after setup with nothing in between. I am moving the fetch onto a background thread and handing the result back through runOnUiThread. The screen then comes up empty and fills in later. The existing tests assume the data is there synchronously, so they have to change with it.

To show that the screen no longer waits, I set the system property gateway.delay to 2000 before opening the screen. The test gateway probably honours this by stalling its reply. Right after setup I assert that the ListView still has no adapter, or that the history screen has no WebView yet. Then I wait with a new await helper in AppTest. It sleeps 50 ms and idles the main looper, for up to 100 rounds, so at most five seconds, which covers the two-second delay. The later asserts on the item count and the history HTML stay the same. The empty-history case also moves off the main thread, so historyWithoutSearchesSaysSo must await the "no results!" toast before it checks the text. I still need to check whether gateway.delay is cleared between tests; otherwise it leaks into the next one.

The duplicate-results bug comes from onResume adding a fresh WebView every time without clearing the last one. I could guard with a flag, or build the views once in onCreate. But the fetch has to rerun on resume to pick up new history. So the plan is to clear the old views on each resume and rebuild. In HistoryResultView the first three children (title, message and back button) stay and everything after them goes. In WebResultsView only the title bar stays, via root.removeViews(1, ...). resumingAgainShowsTheResultsOnce covers both screens. For WebResultsView, a pause and resume must leave exactly one WebView. For history, I grab the first WebView and then pause and resume. The wait must last until the view is replaced, or until more than one appears, because otherwise the async rebuild could be checked too early. Then I assert a count of one, using a new count helper that walks the decor view.

The back buttons call onKeyDown with KEYCODE_BACK directly. On a modern target, back handling probably goes through a different path, so that call no longer finishes the activity. Sending a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent lets the framework treat it as a full back press. WebResultsView gets that change, and HelpView and FeedbackView probably need the same one. The test sets the application's targetSdkVersion to 35, opens each of the three screens, presses back, and asserts isFinishing, naming the screen class in the message.

Edge cases: the background thread writes the datas field and the UI runnable reads it. If the activity is already gone when the runnable runs, it still touches root. That is worth a look, but none of these tests close the screen mid-fetch. The removeViews counts depend on each layout's fixed children, so any change to those layouts has to update the counts too.

Alongside this, MainTest checks that Main's timer is cancelled on destroy, and CameraViewTest checks that the picture size is one the camera lists. Those belong to other files. Here the tests need to pin down three things: the screens do not block on the network, a resume never shows results twice, and the back buttons close the screens when targeting a recent SDK.